On the simulated-trading friends list, choosing a filter shows the right first page, but the filter does not stick. Pulling down to refresh brings back the unfiltered list. Loading more appends unfiltered results to the filtered ones. The page counter also carries over from before the filter, so the next page requested can be the wrong one. Any filtered request also throws away what is already on screen. Refresh and load-more should keep using the current filter, paging should restart when a new filter is applied, and later pages should add to the list rather than replace it.

Today `update(listitem)` just calls `request(1, listitem)` and then forgets the filter. The pull-to-refresh listener is created inline as `new MyListener()` and never kept. Its refresh handler clears `listGameDatas`, sets its own `page` to 1 and calls `request(1)`. Its load-more handler increments `page` and calls `request(page)`. Both of those are the unfiltered overload, so the filter is dropped the moment the user pulls in either direction. On top of that, `request(int, List<String>)` builds a fresh `MyAdapter` and a new `listGameDatas` on every call. Even if load-more did pass the filter, page 2 would wipe page 1.

My plan is to store the filter in a field when `update` is called. The refresh and load-more handlers will then pick the filtered overload whenever that field is non-null and fall back to `request(page)` otherwise. I considered passing the filter into `MyListener`, but the listener's handlers already read fragment state, so a fragment field is simpler. The `page` counter lives inside `MyListener`, so I need a reference to the listener and will keep it when calling `setOnRefreshListener`. That way `update` can set its `page` back to 1. Without that reset, a filter applied after scrolling would continue from a stale page number. Inside the filtered `request`, the adapter and the list get recreated only when `page == 1`; later pages append to the existing list. Whether the unfiltered `request(page)` has the same append behaviour still needs a look.

A test should cover four things. Applying a filter and then loading more sends page 2 with the same filter and appends to the list. Refreshing after a filter reloads page 1 with that filter. Applying a second filter after scrolling starts again at page 1. With no filter applied, refresh and load-more behave as before.